The latest-games list adapter has misleading names. The list of `GameMission` items is stored in a field named after game recommendations. The view holder's cleanup method that disposes its download subscription has a misspelled name. This makes the adapter harder to read and search. I'd like the names to match what they hold and do, with no change in behaviour.

`LatestGameAdapter` keeps its items in `mArrayGameRecommend`, but the field is typed `List<GameMission>`. It is assigned in `setData`, handed to `bindData` in `onBindViewHolder`, and sized in `getItemCount`. The "Recommend" name is probably left over from a recommendation adapter and hides what the list holds. I'm renaming it to `mArrayGameMission` at all of those uses. The field is private, so nothing outside the class can depend on it. The view holder also has a package-private `onDeatch()` that calls `UtilsKt.dispose(disposable)`. I'm correcting the spelling to `onDetach()` and leaving the body alone, so the disposable is released exactly as before.

No other code file changes. Any caller of `onDeatch` therefore has to be in this adapter, for example in a detach or recycle callback, and it needs the same rename. I still need to check where it is called, because a missed reference would break the build. I'll also confirm that a search for the old names finds nothing. There is no logic change, so there is nothing new to unit-test. The things to pin down are that the project compiles, that the list still shows `setData` contents with the correct count, and that subscriptions are still disposed on detach.